The project's null checks on parameters and expression values go through a local `NullChecks` helper, while the code sits alongside the Kotlin standard runtime, which already provides these checks. Null-argument checking should use the Kotlin runtime's standard checks so there is one consistent mechanism across the codebase.

In `AbstractClassifierDescriptor`, the constructor and `refineSupertype` reject null arguments through `NullChecks.checkParameter`, passing the parameter name ("storageManager", "type"). The same helper, with its `checkParameter`, `checkValue`, `checkExpression` and `checkNotNull` variants, is used in many other classes. I want every call site on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters. I am not wrapping or keeping the local helper, because a second path would keep the split alive. Both variants that check an expression's value map to `checkNotNullExpressionValue`, and the bare form maps to `Intrinsics.checkNotNull`.

In this file the work is small: add the import and swap the two parameter checks. The name strings stay the same, so messages still name the right parameter. Whether the exception type and wording match the old helper still needs a look. A test should pass null for `storageManager` and for `type` and confirm each call throws and names the parameter. Valid input should build `supertypesLazy` as before.